In ValueInputDialog, isValueAcceptable keeps its result in a local variable called `flag`, which tells a reader nothing about what it holds. Give it a name that says it records whether the entered value is acceptable, so the method is easier to follow. Behaviour must not change.

Right now isValueAcceptable calls updateTempLimits first. For attr2Id 42321 or 40122 it sets `flag` from isNearOne(paramValue). For every other id it splits editClickListener.rangeHint on "U" and ORs `flag` with AttrRangeService.isValueInRange for each range, checked against the text in valueEdit, then returns `flag`. The logic works, but the name `flag` makes a reader look back at the Javadoc to learn what true means. I'm renaming the local to `acceptable` to match the method name and the "accepts" wording in its doc.

This is a rename of one local variable only. The conditions, the loop, the OR accumulation, the updateTempLimits call and the return stay exactly as they are, so the single-range and multi-range cases behave the same. The variable is local, so no other code depends on it. No new test is needed. Any existing tests of the dialog's validation should still pass unchanged.